The search screen's load-more handler still implements the old ResponseCallback interface, so it cannot be passed to the shared HTTP request path that the list screens now use. It should plug into that path the way the other result handlers do, so that paging through search results keeps working.

LoadMoreResponseHandler implements com.lib.net.http.ResponseCallback and receives the reply body in onResponse(byte[]). It dismisses the activity's progress and then parses a JSON page to append to SearchActivity's list. The other handlers are moving to com.d.common.http.DataListener, whose callback is onData(byte[]). These include SearchResponseHandler, LiveHotCallback and FocusDataCallback, which all have the same shape. BaseActivity.runTask now takes a DataListener and sets it on an HttpRequest. A handler that only implements ResponseCallback no longer fits that path.

The smallest fix is to switch the import, the implements clause and the method name. The body stays as it is, so the progress dismissal still runs before parsing, and a parse failure still closes the overlay. I prefer this to wrapping the old interface in an adapter, because every sibling handler is converted directly. SearchActivity's calls still need a look, to confirm they go through the new path. A test should feed onData a valid page and check that the rows are appended. A second test should feed malformed bytes and check that progress is still dismissed.